Several of our own helpers sit in the big shared utilities file next to unrelated code: the stream-response-to-StreamInfo conversion used by SourceFetcher, the ValueRow rating composable, the queued-or-idle download check, and the piece filter that keeps pieces overlapping given byte spans. They don't build cleanly where they are. The item type ValueRow reads has to exist, and the StreamInfo conversion must use StreamInfo's real parameter names. I want these four helpers to build in their own place in the settings package with their behaviour exactly as it is now, so callers keep working.

Right now this file holds four project helpers among unrelated utilities. StreamResponse.toPlaybackSource copies node URLs in order, passes the token as the cookie, keeps cookiePath, and turns a present hls block into StreamHlsInfo or leaves it null. ValueRow draws a label and a one-decimal value in a row, with the label as white text on a rounded chip of the item's colour when source.selected is set. isEntryKind is true only for DownloadQueued or DownloadIdle. excludeOverlapping filters piece indices against an optional list of ByteSpan.

The build trouble comes from what these helpers depend on. ValueRow reads label, color and selected from a ValueRowItem, so that type has to exist. I plan it as a small data class in app.ui3 with exactly those three fields. toPlaybackSource passes named arguments urls and cookie to StreamInfo. Those probably don't match its constructor, which I expect to take nodes and token. I'll check that against StreamInfo and use its real parameter names. The values passed stay the same, so the result is the same.

I could fix the helpers in place, but they would keep pulling compose layout, download-state, cache3 and network-model imports into a file that is otherwise general-purpose. Putting the four into one new file in app.cache.settings keeps their dependencies together and leaves this file to its other contents. I keep the bodies and signatures as they are, including ValueRow's public visibility and its modifier and format parameters, so no call site's arguments change. The other three stay internal, which works as long as every caller is in the same module. That still needs a look.

The overlap filter has edge cases I don't want disturbed by the move. A null spans list returns the input set untouched. A non-null list builds a fresh HashSet, so order is not preserved. A piece with no window from PieceWindows.window is always kept. Windows and spans are half-open. The binary search finds the first span whose end is greater than the piece start, so a span ending exactly at the piece start is skipped. The piece is kept only if that span's offset is below the piece end, so a span starting exactly at the piece end does not count. The search is correct only if spans are sorted by offset and non-overlapping. The helper doesn't check that, and I leave it unchecked.

Beyond the new file, callers that used these helpers from this file's package need imports from app.cache.settings. I'll also check whether the imports left here become unused once the functions are gone: Row, Spacer, Text, RoundedCornerShape, the download states, the cache3 types and StreamResponse. Anything the remaining code still uses has to stay.

Tests should pin down the following. toPlaybackSource keeps node order, maps token and cookiePath through, and yields a null hls for a response without one. isEntryKind is true for queued and idle and false for every other state. excludeOverlapping returns the same set for null spans and keeps window-less pieces. With spans [0,100) and [140,200), a piece [100,150) is kept, while a piece exactly between two spans, touching both ends, is dropped. For ValueRow, a UI test can check that "%.1f" formatting under the test locale gives "7.3" for 7.25 and that the label colour follows the selected flag.